Logging out currently sends users to LoginActivityNew from several places: the IM logout helper, the dialog helper, the web page and web fragment, and AppUtil.startLoginActivity. LoginActivity should be the only login screen. Every logout or relogin path should land on LoginActivity and clear the old task. The guard that skips navigation when the user is already on the login screen should recognise LoginActivity alone, so there is one consistent entry point to the login flow.

Today ImLogoutHelper.logoutAndRelogin clears login data and then calls toLoginPage, unless the activity is a live LoginActivity or LoginActivityNew. toLoginPage returns early when the local class name contains "LoginPageNew". Otherwise it builds an intent for LoginActivityNew with NEW_TASK and CLEAR_TASK. Since LoginActivity becomes the only login screen, the instanceof check should test LoginActivity alone. The intent target becomes LoginActivity.class, and the LoginActivityNew import goes away. I'm keeping the "LoginPageNew" name check as it is. It's unclear whether any class still matches it, and that needs a look, but changing it is outside this task.

The same switch has to happen wherever LoginActivityNew is referenced. That covers DialogHelper2, MyWebFragment and MyWebPage, and the redirect inside AppUtil.startLoginActivity, which calls setClass on a supplied intent. LoginByPhoneActivity casts the stack's top activity to call stopAnimationBg, so LoginActivity probably needs that method, and I should confirm it does. The new VerifyRouter also reaches login through AppUtil.startLoginActivity for page code 9, so it inherits the new target. A test should check three things. First, logoutAndRelogin called with a non-login activity starts LoginActivity with NEW_TASK|CLEAR_TASK. Second, it does not navigate when given a live LoginActivity. Third, it still clears data when the activity is null.